The message classes in this package refer to their runtime support through unreadable short names: the base class `yze`, the interface `zam`, the parser type `zar`, the list type `yzq`, the empty-constants holder `zau`, and classes such as `zav`, `yyy` and `yyz`. The generated-style method is simply `a`, and registration goes through `yze.D`. Anyone reading or debugging these classes has to keep a mental map of what each letter group means. The support types and members should have descriptive names that say what they do, used consistently in every message class, with no change in behaviour.

RecordMessage2 extends `yze` and implements `zam`. It keeps a lazily created `zar` PARSER and registers its default instance through `yze.D` in the static block. Its DESCRIPTOR comes from `yze.J`, and `entries_` starts as `zau.b`. The single dispatch method `a(int, Object)` returns the initialization byte, a `zav` message info built from an objects array, a new instance, a `yyy` builder, the default instance, or a `yyz` parser created under double-checked locking on the class. All of that is correct. The only problem is that none of the names tell a reader what role each type plays.

I'm renaming the support types to names that describe their roles: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The `D` registration becomes `registerDefaultInstance` and `a` becomes `dynamicMethod`. I could have added readable wrappers or aliases on top of the old types, but that would leave two names for every concept. Renaming in place keeps one vocabulary. Because `dynamicMethod` overrides a base method, the rename has to land in the base class and in every subclass at once, or the `@Override` annotations stop compiling. FlaggedData, PlaybackEventProto, TextMessage4 and Item2 need the same edits, as do other message classes. I'll leave `J`, `zag` and the single-letter fields `EmptyArrays.a` and `.b` as they are for now, since I'm not yet sure what `J` does.

The switch offsets, the objects arrays, the locking pattern and the initialization values all stay exactly as they are, so behaviour should not change. A test should build each message's default instance, call `dynamicMethod` for every case it handles, and check that the parser is created once and reused. It should also check that the message info, builder and new-instance results still come back correctly, which confirms that registration still resolves through the renamed base class. A full compile of the package confirms that no old name is left behind.